The environment-mapped texture renderer still uses its own names for the shared renderer helpers: the vector transform, the scene's normal matrix, the fixed-point divide, multiply and reciprocal-scale helpers, and the frame buffer's row width, depth array and colour array. The sibling renderers are being moved onto one common vocabulary for these members. This renderer needs to follow them so it builds against the shared classes and reads like its siblings. Nothing it draws should change: normals, edge stepping, depth testing and blending must produce the same pixels as before.

This renderer does two jobs. In its per-face setup it rotates vertex, face and smooth normals into view space with `Renderer.mulVector(..., model.scene.rotationMatrix)`, and those normals become the environment lookup coordinates. In the span rasteriser it steps the left and right edges in 16.16 fixed point using `divFixed`, `reciprocalScale` and `mulFixed`. It writes pixels into `buffer.color` and `buffer.depth`, and it addresses rows with `buffer.stepScale`. The sibling texture renderers reach the same shared helpers under different names. They call `transformVector` with the scene's `localMatrix`, `divideFixed`, `fixedMulByReciprocal`, `multiplyFixed`, and `buffer.width`. They also look up lights through `scene.host` and build the base table with `buffer.buildBaseTable()`. I am moving the shared Renderer, scene and buffer classes onto that single set of names, and this file has to follow them.

The cause is vocabulary drift, not a logic fault. Each renderer grew its own aliases for the same few operations, so the same thing carries three names across the package. Every renderer I touch should use one set of member names. This file should look like CTextureGur and CTextureMap line for line wherever they do the same work.

I considered keeping the old names as thin forwarding methods on Renderer and the buffer so this file could stay untouched. I would rather not, because that keeps the very drift I am removing and leaves two spellings for readers to reconcile. The change is mechanical, so renaming the call sites directly is cheap and leaves no aliases behind. It touches the normal transforms, both edge-setup routines, the prestep in the span loop, the depth test and writes, the colour writes in both the opaque and translucent paths, and the colour read in the translucent path. The per-scanline row advance, `yfactor`, changes as well.

Before I do this I need to confirm the meanings match, not just the names. `localMatrix` has to be the same rotation-only matrix that `rotationMatrix` was. A normal picking up translation would silently skew every environment lookup. The vector transform has to ignore translation in the same way. `fixedMulByReciprocal` has to expect the same 1073741824-based reciprocal the short-edge branch still computes. `buffer.width` has to be the row stride that `stepScale` was. If the buffer ever padded its rows, a stride mismatch would shear the image. I still need to read the buffer class to be sure the two values were always equal.

Some code stays exactly as it is. The short-edge threshold checks on `sl` and `sr2` and the ceil-based prestep are unchanged. So are the texture wrap using `textureHeight - 1`, the `cvtable` and `baseTable` (`cv`) lookups, and the rule that the translucent path blends without writing depth. The `baseTable` read in this file already matches the new naming. CTextureGur, CTextureMap and CEnvironment are being updated alongside, and any other renderer or caller in the package that still uses the old member names will need the same treatment, which I still need to search for.

A test should pin down that the output does not change. I would render a fixed scene with an environment-mapped mesh and compare it pixel for pixel, plus the depth buffer, against a reference. That scene should include an opaque model and a translucent one, a smooth-shaded model, and triangles with very short edges so both the divide and reciprocal branches run. Any difference would point straight at a helper whose meaning changed along with its name.